The official-account server address is fixed in three places in UnityPlayerActivity: the link page fetched by GetWeChat, and the QR-code and check URLs sent to Unity. Tests and other deployments cannot point these at a different server. It should be configurable through a system property, with the current address still used by default.

Right now GetWeChat builds its URL from a literal that joins the scheme, host, port and the /gongzhonghao/link.php path. ChageADUrl sends CODEURL and CHECKURL to UICommunicator with the same host baked in, ending in erweima.php and check.php. Because the host is hard-coded, a test cannot serve link.php from a local HTTP server. The launch test also cannot check the exact URLs, so today it only counts that one message was sent for each.

I'll add one static accessor, OfficialAccountServer(). It reads the official.account.server system property and falls back to the existing address, and each of the three call sites appends its path to it. A system property suits this because tests can set and restore it around each case. I keep the default identical so behaviour in the field stays the same. The value should hold no trailing slash, since paths are appended with a leading one. Tests should check that CODEURL and CHECKURL equal the property plus each path. They should also check that GetWeChat, pointed at a local server, opens the weixin link when the page has one and opens nothing when it doesn't.